The library store view and the custom button class carry naming and small syntax leftovers that make them harder to read than they should be. The helper that colours the two tab buttons takes parameters called "one" and "two", so callers cannot tell which button gets the highlight. The method that jumps to an issue calls its argument "firstFree" even though it accepts any issue. There is also a stray double semicolon and a redundant float cast. In the button, a measured text width is named as if it were the available space. This is a readability cleanup only, and behaviour must not change.

setButtonColor in LibraryStore takes two MelvarexButton arguments named one and two. The first gets the DOWNLOAD_BUTTON_* colours and the second gets the plain BUTTON_COLOR_* and BUTTON_PRESSED_COLOR_* values. So the first argument is the highlighted tab and the second is the dimmed one. goToIssue calls it as setButtonColor(libraryButton, specialButton), and with the current names nothing tells a reader which button lights up. Renaming the parameters to selected and unselected says that directly. I keep the argument order because every caller depends on it. Changing only the names keeps call sites and behaviour identical.

goToIssue takes a MozzoIssue called firstFree, which is probably left over from one caller that passes the first free issue. The method just looks up its argument in contentStore.storeIssues with indexOf and stores the index in currentIssue. The existing comment explains that a missing issue gives -1, which the index guards treat as no selection. Calling the argument issue, and fixing the @param tag to match, describes that general use. In the animation code, startAnimation(unshift) ends with a double semicolon. The swipe step also writes (float)0.04f*value, and the cast is redundant because the literal is already a float. Dropping both leaves the same arithmetic, including the int truncation of shiftX's increment.

MelvarexButton's onDraw stores the measured label width in availableLength. That sits next to the real limit, availableLengthForText, so the comparison reads as "available length greater than available length". Renaming it to textWidth makes the squeeze logic clear: when the text is wider than the limit, the scale factor is limit over width, and the width is measured again for centring. shadowPaint2 has no sibling, so I drop the suffix. Every use of these locals inside the method must be renamed together, or the code will not compile.

Nothing here should change output, so the checks are that the project still builds and the views look and act the same. In goToIssue the library button should still get the download colours and the special button the plain ones. An issue not found in storeIssues should still leave currentIssue at -1. Long button labels should still scale down and stay centred.